The two gallery buttons in the UI element manager are declared as public static fields spelled "gallary" and "gallary1". The misspelling shows up wherever the fields are looked up, scaled, wired to the click listener, or compared in the click handler. Because the fields are public, the wrong spelling also spreads to any other class that refers to them. It makes the code harder to search and invites new typos. Rename them to the correct spelling everywhere. Button behaviour, layout IDs and the action number the gallery buttons produce must all stay the same.

Right now UIElementManager declares a long list of public static ImageButton fields, and among them are gallary and gallary1. During setup each one gets its view from R.id.gal and R.id.gal1 through findViewById on App.ctx cast to an Activity. Both are passed to setscale with scalex and scaley, both get the shared click listener, and the click handler sets action to 2 when the view is either of them. Nothing is broken at runtime. The issue is only the spelling, which clashes with everything else in the class and makes "gallery" useless as a search term.

This is a plain rename of the two fields to gallery and gallery1. It has to cover the declaration, both findViewById assignments, both setscale calls, both setOnClickListener calls and the equality check in the handler. The layout IDs gal and gal1 stay as they are, because they belong to the layout resources. Renaming them would mean editing XML and would widen a spelling fix into a resource change. I also leave the numeric action value 2 alone, since whatever reads action probably depends on it.

The fields are public static, so other classes may reach them as UIElementManager.gallary. Every such reference has to be updated at the same time, or the build fails. That failure is actually useful: the compiler will list every use I miss, so no compiled reference can quietly keep the old name. I still need to search the project for "gallary" more widely. There may be reflection, string lookups, comments or log messages that use the old spelling and that the compiler would not flag. I will not add a deprecated alias with the old name. That would keep the typo alive and leave two names for one button.

There are no real edge cases in behaviour. Identity comparison in the click handler works the same under any field name, and the scaling and listener wiring do not change. The one thing to watch is consistency. If I miss an occurrence, the file will probably not compile, because the old identifier would no longer be declared. So I will treat a clean build as the first check.

Testing this properly is mostly about the build and a quick manual check. If there is any instrumented or UI test, it should confirm that after setup both gallery and gallery1 are non-null. It should also confirm that tapping either one still makes the click handler pick action 2. That pins down that the rename kept the wiring to R.id.gal and R.id.gal1 and the dispatch logic exactly as before.